Activity constructors like the one in ProfileActivity build their coroutine scope from unclear internal helpers instead of the standard kotlinx.coroutines API. The scope should be created with the ordinary public calls, so the code is readable and does not depend on these helpers.

Right now the ProfileActivity constructor reads a default dispatcher from DispatcherRegistry.defaultDispatcher and a main dispatcher from CoroutineContextHolder.defaultContext. It then builds its scope with e_2.m(mainDispatcher, mainDispatcher). It is unclear what e_2.m does, or why it gets the same dispatcher twice. Sibling activities use several other holders for the same values (h0_2.a, p2.Dispatchers, and different fields on CoroutineContextHolder). The intent is plainly a main-thread scope. I'll take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher). That is the public factory, and it adds a Job when the context has none.

The unused defaultDispatcher local stays, only its source changes. I'll drop the imports for e_2, DispatcherRegistry and CoroutineContextHolder and add the kotlinx ones. The same edit goes into every activity with this constructor pattern, so all of them share one idiom. Two things still need a look: that the scope is cancelled on destroy, and whether the old helpers behaved differently, for example in the Job they created. A test should check that launched work runs on the main dispatcher and stops when the activity is destroyed.